The list panel binding does not build against the app. It takes its layout and view IDs from a resource holder named `AppResources` in an `api` package, which is not where this app's resources live. Because of this, the class does not compile, and the panel cannot be inflated or bound.

The binding should resolve its layout and every child ID from the app's own generated resources, so that the list panel inflates and binds like any other screen. Its public fields and the order in which missing views are reported should stay as they are.

Right now `ListPanelBinding` inflates `AppResources.layout.listPanel`. It then looks up `backButton`, `list`, `listTitle`, `listSubtitle`, `actionButton`, `listHint` and `footer` through `AppResources.id`, breaking out of the `missingId` block at the first null. The androidx imports here are already correct. The only foreign reference is `api.AppResources`, and that is what keeps the class from resolving. The sibling bindings, such as `ShapeItemBinding` and `RecyclerPageBinding`, point at the same holder. Some of them also carry bare `annotation.` and `viewbinding.` imports, so they need the same treatment. The sensible target is the app's `com.jalvedex.R`.

I considered keeping a thin `AppResources` class that forwards to `R`. I'm not doing that: it adds an indirection nothing else needs, and it hides resource names from lint and tooling. Instead I switch the import to `com.jalvedex.R` and rewrite each reference.

The layout name needs care. Android resource file names must be lowercase, so `listPanel` cannot be a layout file name. The real layout is probably `list_panel`, but I still need to confirm that file exists. View IDs may be camelCase, so `R.id.backButton`, `R.id.listTitle` and the rest keep their current names. I should still check that each one is actually declared in that layout with the expected view type. A missing or misnamed ID would compile but fail at bind time, or not compile at all if no layout declares it. The lookup order and the field-to-ID mapping stay unchanged: `titleView` reads `listTitle`, `subtitleView` reads `listSubtitle`, and `hintView` reads `listHint`.

A test should do three things:
- Inflate the panel with a parent, both with `attachToParent` true and false, and check that the root is attached only when requested.
- Check that every field is non-null after binding.
- Check that binding a view tree lacking one of the IDs reports the first missing ID in the lookup order.